The accessor methods in the `result` class (`GetTitle`, `GetDetail`, `GetIsVisible`) put a freshly built array into a local variable only to return it on the next line. This is part of a wider cleanup of the same redundant-temporary pattern across the project. The goal is tidier, more direct code with identical behaviour for callers.

Right now each of the three getters in `result` builds a new array from six fields, assigns it to a local (`title`, `det`, `b`), and then returns that local. The variable adds nothing: it is never reused or changed before the return. Worse, in `GetTitle` the local named `title` sits alongside fields `title1`…`title6`, which makes it read a little like a field. I'm doing the same cleanup across the codebase. Examples are the `Game` getters, the flag-loading code in `DetailsGame`, and the redundant `m` self-reference in `Teams`. So I'll keep the style consistent and return the array creation expression directly.

The result stays the same. Every call still allocates a new array, so callers never share or mutate the backing fields through it. The element order is unchanged: titles 1 to 6, details 1 to 6, and `Isvisible1` to `Isvisible6`, which ResultAdapter relies on to map to lin(i+1). Null fields still come through as null entries. Nothing else in this file has to change. A simple test would check the length, the order and the fresh-instance behaviour of each getter.